Tab labels do not look the same across screens. The documents pager renders its tabs in the platform's default typeface, plain when unselected and bold when selected. The inbox tabs, meanwhile, get their Avenir fonts through a small layer of tab-specific helpers that wrap the ordinary font loading. The documents tabs should use the same Avenir Regular and Avenir Bold as the inbox tabs, so the app's tab bars match. The tab-specific indirection in the typeface utilities should go away, so there is one plain way to pick a tab font.

The inbox tab adapter sets the label typeface in three places: the loop over tabTitles, the pass over each tab's customView label, and the code that builds a tab view for a given position. Each of them calls TypefaceUtils.getTypeface with either activeFont() or inactiveFont(). In TypefaceUtils, getTypeface only forwards to loadTypeface, and activeFont and inactiveFont just return AVENIR_BOLD and AVENIR_REGULAR. The documents pager adapter skips all of this and uses Typeface.DEFAULT and Typeface.DEFAULT_BOLD, which is why its tabs look different from the inbox ones.

I could keep the helpers and have the documents adapter call them too. But they add no logic; they are a second name for loadTypeface plus the Avenir getters that already exist. I'd rather both adapters call TypefaceUtils.loadTypeface directly with getAvenirBold() for the selected tab and getAvenirRegular() for the rest, and then delete getTypeface, activeFont and inactiveFont. The fonts stay the same: Avenir Bold for a selected inbox tab, Avenir Regular for an unselected one, exactly what the wrappers returned.

In the inbox adapter the selection conditions stay as they are, including the null check on selectedPosition when building a tab view. Colours stay as they are too: colorText2 for selected, colorText2_5 otherwise. In the documents adapter a null selectedPosition still gets the unselected style, and the colour choice between text_primary_Color_55 and partner_text is unchanged. The documents adapter needs to import TypefaceUtils in place of android.graphics.Typeface. Once the helpers are gone, other callers of getTypeface, activeFont or inactiveFont will break the build, so I still need to search the project for them and move them over.

A test should check that in both adapters the selected tab's label gets the Avenir Bold typeface and the others get Avenir Regular. It should cover selection changes, and, for the documents adapter, the case where selectedPosition is null. The existing colour assignments should be checked alongside, so a later refactor can't silently split the two tab bars apart again.